Opening a promotions group from the More menu does not work as it should. The promos are requested with the location's session id, but the promos endpoint expects the studio's gym id, so the wrong promos, or none, come back. The pages also do not reliably appear or come back inside the screen, and its toolbar should behave like other top-level screens.

The fragment requests promos in `onResume` by passing `getLocationInfo().getSessionId()` to `PromosRequest`. The request's first parameter is the gym id, and it goes into the URL's `gymId` query. So I pass `getGymId()` instead. The local variable is still called `sessionId`; the misleading name could be cleaned up later. The pager adapter is built on `activity.getSupportFragmentManager()`, but this fragment lives inside the nav host. The page fragments end up owned by the activity rather than by this screen. They can outlive it, or clash with the nav host's fragments when I navigate back and reopen the screen. The fix is `getChildFragmentManager()`, which ties the pages' lifecycle to the pager fragment. The toolbar call `setupTopLevel` should become `setupWithNavControllerTopDestinations`. That is probably the shared extension other screens use, and I still need to check whether the old name remains anywhere.

A Robolectric test should do three things. It should open the More tab with studio "102" selected and tap the promos row. It should check that the nav controller reaches the promos destination and that the shown fragment has a view. It should also check that the request URL carries the gym id and the group id.